Several methods in the waypoint store open files and close them only if everything before goes well. If building the relative path, writing a zip entry or reading fails during a backup, or if a line in the saved waypoints or atlas data cannot be parsed, the open file handles are never released. On a phone these leaks build up, and a later backup or reload may fail or leave data on the SD card half written. Every file these methods open should be closed whether the work succeeds or throws. Behaviour on success should stay the same.

Four places in this class follow the same pattern. They open a stream, do work that can throw, and close the stream as the last statement. In addFileToZip the FileInputStream is opened first. Then come getCanonicalPath, substring, putNextEntry and the read/write loop, and any of them can throw before fileInputStream.close() is reached. The zip routine creates a FileOutputStream and a ZipOutputStream and closes them only after the loop over fileList. An IOException from addFileToZip jumps straight to the outer catch blocks with both still open. The waypoint and atlas loaders close fileReader after their while loops, so a bad line skips the close.

The parsing paths can fail in ordinary use, not just on disk errors. In the atlas loader, a line without ':' makes linePlace[1] throw an index exception. The broad catch (Exception e) then swallows it and prints the stack trace, and the reader stays open. In the waypoint loader, parseWaypoint can probably throw on malformed values. An IOException there is turned into "No saved waypoints exist." and the reader leaks too. On the zip side, putNextEntry throws a ZipException for a duplicate entry name. That leaks the input file and also the output zip.

My fix is to wrap the work after each open in try and move the close calls into finally. The existing catch blocks and their messages stay exactly as they are. I'd rather use try-with-resources, but the class uses raw Iterator and Map and explicit casts, which suggests it is built for an older language level, probably an older Android toolchain. So plain try/finally is the choice that compiles everywhere. I'm keeping the opens outside the try blocks. If a constructor like new FileInputStream(file) throws, nothing was opened and there is nothing to close. In the readers I keep closing fileReader, as the code does now. The BufferedReader holds no extra native resource, so closing the underlying reader is enough.

There are some edge cases. In the zip routine the finally calls zipOutputStream.close() and then fileOutputStream.close(). Closing the zip stream normally closes the underlying stream as well, so the second close is probably a harmless no-op. If zipOutputStream.close() itself throws, the second call is skipped. I'm accepting that rather than nesting another try. An exception thrown from a finally close can also hide the original one. Both still end up in the same catch blocks, so callers see the same kind of outcome as before. The comments about fields being cut at ',' and ';' describe parsing behaviour I'm not touching, so they move unchanged inside the new blocks.

Nothing outside this class needs to change for this. The signatures and the exceptions callers see stay the same. Other callers of addFileToZip, if there are any, probably still need a look to be sure they don't rely on it leaving anything open.

For tests, I want to pin down the failure paths. Adding the same file twice to one ZipOutputStream should raise the duplicate-entry ZipException, and the input stream must still be closed afterwards. An atlas file containing a line without ':' should leave the loader with its reader closed and return without throwing. A waypoint file with an unparseable line should also leave its reader closed, but that loader does not swallow the failure. I also want a round-trip test: back up a directory, unzip it, and compare the contents. It should show that normal zipping and loading behave exactly as before.